The display() method in PostReplyReq, and in the related request structs, calls JceDisplayer through terse single-letter methods like g, f, i and j. These names hide which field type each call handles. The call sites should use a clear, uniform displayer method name so the debug output code is readable and consistent across the structs.

Right now PostReplyReq.display builds a JceDisplayer and writes each field through a different one-letter method. baseReq, the nested struct, goes through g. cmtId, beReplyId, beOCId and ocId go through f. The string fields content, deviceInfo, positionInfo and postToken go through i, and imageUrls goes through j. Sibling structs also use e, for example objectType in PostCmtReq. The letter encodes the argument type, so the reader has to know that mapping to follow the code. I want every call to be display(value, name) and let Java overload resolution choose the right variant from the field's static type.

This only works if JceDisplayer has display overloads for each field type here: the struct, the numeric ids, String and the list. I need to check that before relying on it. The same rewrite covers PostCmtReq, PostTieReq, the follow and delete requests and the others, and I should look for any remaining callers of the old letters. PostTieReq casts baseReq to JceStruct, which still picks the struct overload. A test should confirm that each struct's display() output is unchanged.